The reviews paging source currently emits untyped items (Any). That forces the screens and adapters that consume review pages to cast each item to a review model. Paging should carry the concrete review item type end to end, so consumers get type safety and no unchecked casts.

ReviewsPagingSource extends PagingSource<Int, Any>. Its getRefreshKey and load signatures use Any as the value type, so whatever the repository returns goes out untyped. Anything that collects this PagingData, such as a Pager, a ViewModel flow or a PagingDataAdapter, has to treat items as Any and cast them to ReviewDataItem. That is fragile and hides mismatches until runtime. The fix is to make the value type ReviewDataItem throughout: the class declaration, getRefreshKey's PagingState parameter and load's LoadResult. A cast at the consumer is the alternative, and it just moves the problem elsewhere.

Inside load, the data handed to LoadResult.Page must now really be a List<ReviewDataItem>. The success branch of the repository result probably needs a typed mapping, which I still need to check. The refresh-key-always-1 behaviour stays as it is. Downstream, the Pager's type parameters, the ViewModel's Flow<PagingData<…>> and the adapter's DiffUtil callback need updating to ReviewDataItem. A test should load a page and assert that it yields ReviewDataItem instances.